The transfer-recipient screen sets view visibility, dialog backgrounds, toast duration and gravity, activity result codes and an input type using bare numbers like 8, 0, 17, -1 and 16385. Comments are needed just to say what each number means, and they easily drift from the code. I want these values written as the framework's own named constants throughout the screen, with the explanatory number comments gone. Sibling screens get the same cleanup. The app must behave exactly as it does now, with no visual or flow changes.

Right now the screen drives its three main views (textBox, detailBox, statusIcon) plus warningText with setVisibility(8) and setVisibility(0). A comment near the top of the add flow explains that 8 means GONE and 0 means VISIBLE "throughout this class". Every NoticeDialog and duplicate dialog gets its window background from new ColorDrawable(0). The inquiry toast is built with duration 0 and setGravity(17, 0, 0), again with a comment decoding both numbers. onActivityResult checks resultCode == -1 and answers with setResult(-1, ...). In the list adapter, nameField.setInputType(16385) carries a comment spelling out the flag combination.

None of this is wrong at runtime. The problem is readability and upkeep. A reader has to trust a comment that sits far from most of the calls it describes, and a mistyped 8 versus 0 reads like valid code. The named constants make each call explain itself. That also lets me drop the comments that only translate numbers, so they can't go stale.

The mapping is exact, so behaviour stays the same. View.GONE is 8 and View.VISIBLE is 0. Color.TRANSPARENT is 0, so the ColorDrawable is unchanged. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. RESULT_OK is -1, and I can use it unqualified because the class extends an Activity subclass through IdleTimeoutActivity. For the input type, 16385 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES (16384), so I write the OR expression rather than a single constant. That keeps the intent visible and matches the old comment. Request codes such as requestCode == 1 stay as they are, because they are this app's own values and not framework constants. I'll leave a light comment on the cancelled-result branch, since it still says something the code doesn't.

I could add private static aliases inside the class, but that would just move the magic numbers somewhere else and duplicate what the SDK already provides. Importing the SDK constants directly is simpler, and it matches how the sibling activities (csmapiIPI, RegistrationActivity, TabbedListActivity) are being cleaned up in the same pass. Those switch to Color.TRANSPARENT and RESULT_OK the same way, so the screens read consistently. The file needs new imports for android.graphics.Color, android.text.InputType and android.view.Gravity. View and Toast are already in use, so those need nothing new.

The edge cases come down to making sure every replacement picks the constant with the same value. The main risk is swapping GONE and VISIBLE in a branch that sets all three views. In the max-count check, the over-limit path must still show statusIcon and hide textBox and detailBox, and the else path must do the reverse. Likewise, each save and edit branch must keep detailBox and textBox hidden and statusIcon shown. The pair of setResult calls in onActivityResult must both stay as OK results, so the caller still receives an OK result when this screen finishes. I'll compare branch by branch rather than rely on search and replace.

Since behaviour is meant to be identical, a test should pin the observable states rather than the spelling. After the add-intent path, textBox and detailBox should be visible and statusIcon gone. After a successful save, the reverse should hold. The notice dialogs' window background should be a transparent ColorDrawable. The adapter row's nameField should report TYPE_CLASS_TEXT combined with CAP_SENTENCES as its input type. A child result carrying either recognised extra should make this activity finish with RESULT_OK. A clean compile also confirms that all the constants resolve.